When taking a photo in the chat screen, two things go wrong. If the camera or storage permission is denied, the app still goes on to try to take the photo. If the system recreates the screen while the camera is open, the captured photo is lost and never sent. Denials should stop at their message, and photos should survive recreation.

Right now onRequestPermissionsResult for request 101 shows a toast for a camera or SD denial but then falls through to takePhotoIfAffordable anyway. That opens the camera even though the user just refused it. The fix is to return right after each toast, so takePhotoIfAffordable runs only when both results are granted. The second problem is tempPhotoPath. It is a plain field that is set before launching the camera and read in case 11 of onActivityResult. If the activity is destroyed and recreated while the camera is in front, the field comes back null and the capture is dropped. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. That is less work than keeping it in preferences, and it lives exactly as long as the pending result. I'll also update the field's comment. The catch blocks around sendImageMessage now only print the stack trace, so I'll add a "图片发送失败" toast there so failures aren't silent.

The test should deny CAMERA, click the camera button, and confirm request 101 is raised. It should then feed a result array of {-1, 0} and assert that no activity is started. After that it grants the permission again. In the capture path, the test recreates the controller before delivering the camera result. It then checks that the coin balance drops and the temp file is gone.